After a password change, or after signing out from the personal center, the user lands on the sign-in screen, but some signed-in screens stay alive underneath it. A shop secretary who changes the password from the profile info screen can press back and return to that screen and to the shop home screen. A personal secretary who signs out can reach the personal home screen the same way. Once the credentials are cleared, back from sign-in should never reach a signed-in screen.

When the password change succeeds, UpdatePwdActivity clears the stored login and cookie prefs and finishes itself. It also finishes any live SetActivity, PercenCenterActivity and MyWeidianActivityGb through their static instance fields, then starts LoginActivity with bool_where false. PercenCenterActivity's sign-out does the same cleanup with its own list. The shop secretary's path goes from MainActivitySjms through "我的" to UpdateInfoActivity and then "修改登录密码". None of those screens is on either list, so they survive. MainActivityNew, the personal secretary home, has no instance field at all, so nothing can close it.

I am keeping the pattern the code already uses: a static instance set in onCreate, and a null-checked finish() at each sign-out point. Clearing the task through intent flags on the LoginActivity start would be broader, but it would change launch behaviour the other screens depend on. It also wouldn't fit how this code already works. So MainActivityNew gets an instance field, assigned in onCreate. UpdatePwdActivity also finishes UpdateInfoActivity, MainActivitySjms and MainActivityNew. PercenCenterActivity also finishes MainActivityNew. The null checks cover whichever home screen was never opened. One catch: a stale instance that points to an already-finished activity is harmless to finish again. The tests should check that MainActivityNew.instance is finishing after both existing flows. A new shop-secretary test should change the password and check that LoginActivity starts and that both the info screen and the home screen are finishing.